In the house price details screen, the method that draws the six-month price line chart is named `chat`, and the list holding the month labels is named `moth`. Both read like typos and hide what the code does, which makes this screen harder to follow and maintain. Give the method and the list clear, correctly spelled names that say what they are for. The chart, the logged output and everything else on the screen must behave exactly as they do now.

When the details model comes back with data, the callback binds it and then passes the six-month data to a private method called `chat`. That method builds a `LineChartManager` on `lineChart` and splits the entries into `oldCount` and `newCount` price lists. For each new-house entry it also adds the month to `moth`. It logs the pairs up to the shorter of the two price lists, then hands `moth`, the y-values and the colours to `showLineChart`. The names are the only problem here. "chat" hides the fact that this draws a chart, and "moth" is a misspelling of months.

This is a pure rename. I am changing `chat` to `showChart` and `moth` to `months`. The method is private and is called in exactly one place, the data callback, so no other file is affected. I am not moving any logic and not touching the branch that decides between old and new prices. The min-bounded log loop stays as it is, and so does the way months is passed twice to `showLineChart`. Fixing any of those would be a behaviour change, and that belongs in separate work.

The "chat: " prefix inside the Log.e strings is only debug text. I am leaving it alone so log output stays the same, even though it still echoes the old name.

Every use of `moth` has to change together: its declaration, the add in the new-house branch, the log line and the `showLineChart` call. A compile is the real check here. A quick manual look at the chart with sample data should show identical lines and month labels.